Recording can crash if a tracker binds to the tracking service and starts recording before the service has received its start request. The speed filter is still null at that point, so setRecording or addPoint fails. Recording should work whichever order binding and starting happen in.

Right now speedFilter is only created in onStartCommand, which also sets instance, installs the crash handler and decodes the icon. The comment there even warns that setRecording and addPoint rely on it, so a start request must come before start(). That ordering isn't guaranteed. A tracker can bind to the service, and a bind alone probably doesn't trigger onStartCommand. It can then start recording and reach setRecording or addPoint while speedFilter is still null. I could guard every use with a null check, but that would just skip filtering for early fixes.

Instead I'll initialise the field where it's declared, so every service instance has a filter from construction. I'll leave the reset in onStartCommand alone and update its comment to say why the field already exists before the start request. One thing is still open: the fresh filter that onStartCommand creates replaces one that is already in use when a recording began before the start request. That wipes whatever state the filter holds, and I still need to check whether that matters. A test should bind the service, start recording and feed fixes without any start command, and assert that nothing throws.